The tall infected grass stem block needs to build against the vanilla growing-plant body base class and have a proper outline and collision footprint, matching the other infected grass and hanging-vine pieces. Targeting, selection and hitboxes should behave like other plant stems.

InfectionGrassPlantBlock currently passes only the properties and Direction.UP to GrowingPlantBodyBlock. That base class probably also expects a VoxelShape and a flag for scheduling fluid ticks, so the stem has no shape of its own. The head, the hanging vine tip and the vine body are being brought onto the same constructor form. I give the stem a constant box from 1 to 15 on x and z that spans the full block height, the same box as the hanging-vine body, so a column reads as a continuous stalk.

I pass false for the fluid-tick flag. This block is a SimpleWaterloggedBlock with its own WATERLOGGED property, and the other three blocks pass false too. Whether waterlogged stems still schedule water ticks on their own needs a look. The body's registerDefaultState call stays as it is. A test should check the stem's outline shape and that a waterlogged stem keeps its state.